In LiveListAdapter, two fields have names that hide what they hold. The SubscriptionManager passed into the constructor is stored as `listener`, and the LiveApi taken from the app component is stored as `currentUser`. Neither is a listener or a user, so anyone reading or extending the adapter gets misled. These fields and the constructor parameter should have names that say what they actually are, with no change in behaviour.

The adapter keeps a SubscriptionManager under the field `listener`, and the constructor parameter has the same name. It also keeps the result of `AppContext.getInstance().getAppComponent().getLiveApi()` under `currentUser`. Both names are wrong. The first suggests a callback interface. The second suggests a user model, when the object is actually the API client. That makes later code in the adapter harder to follow, especially anything that binds items and calls into these objects. I'm renaming them to `subscriptions` and `liveApi`, and the constructor parameter to `subscriptions` so the assignment still reads cleanly. The types, the assignment order and the knowledge-mode sizing logic all stay as they are.

Both fields are package-private, not private, so anything in the same package could be reading them directly. Before committing I'll search the package for `.listener` and `.currentUser` on this adapter and update any such uses. I'll also update every use further down this file. Callers pass the manager positionally, so renaming the parameter doesn't affect them. There's no behaviour to test. Getting a clean compile across the package, plus the existing list screens behaving as before, is the check that matters.